The share bridge's log lines should go through the same Logger2 channel as the rest of the app's Logger2 logging. Today they use the older LogUtils2.getLogger() accessor. That accessor is being retired as the logging utilities are split between LogUtils and LogUtils2. All five messages should keep their wording and their info level: share start, null parameters, no host, no activity, and dialog shown. If they drift onto a different path, web-share troubleshooting loses them.

Right now `share(ShareTitans, IJSHandlerDelegate<TTShare>)` writes five info-level messages, all through `LogUtils2.getLogger()` with `Logger2.Level.I`. One is logged on entry. One is logged when `titans` is null, just before the early return. Two more follow `failCallback` for "no host" and "no activity". The last is "分享桥成功", written right after `ShareDialogHelper.showShareDialog`. As the comment says, that one only means the dialog opened.

The logging helpers are being split up. Call sites that pass old `Logger.Level` values move to `LogUtils.getLogger()` or `LogUtils.getInstance()`. Call sites that pass `Logger2` levels go to `LogUtils2.getCompositeLogger()`, and `TelUtils` and `KNBWebViewActivity` already make that move. This class uses `Logger2.Level`, so it belongs with the second group. Switching it to `LogUtils` would mix the two APIs. The native share button in `KNBWebViewActivity` logs its own "展示原生实现的分享" line through the composite logger. Using the same accessor here probably keeps both share entry points in one stream.

The only change is which accessor each call uses. Message text, level and control flow stay as they are. `failCallback` still runs before the log call on the host and activity failure paths, and the null-`titans` path still returns without calling the delegate. I still need to search the project for any remaining `LogUtils2.getLogger()` callers, because they would need the same decision.

A test should give the composite logger a recording sink. It should check that each path emits exactly its own message at info level: the null-`titans` path, a missing host, a missing activity, and the success path that opens the dialog.